The swipeable date pagers across the app each hard-code how many past pages they offer, mostly 60 and 14 for the cau screens. Changing the swipe history means hunting through many screens that can drift apart. We want one shared setting that controls the page count for all of them.

In KetNhieuPagerFragment, maxItem is set to 60 literally, both where the field is declared and again in setupViewPage before the MyPagerAdapter is built. The same literal 60 appears in several other pagers, including TKGiaiDBActivity, NguHanhFragment, ThamKhaoMienPagerFragment, LotoDenKyActivity, MainThongKeLoGanActivity and TopTuanPagerFragment. LotoNhieuCauMienBacFragment uses 14. Nothing ties these values together, so adjusting the history depth means editing every copy and hoping none is missed.

I'll add SWIPE_MAX_PAGE, plus SWIPE_MAX_PAGE_CAU for the 14-page cau pager, to ConstantHelper and reference them everywhere. In this fragment both the initializer and the reset in setupViewPage need to change, or they would disagree. In the other screens the offline fallback of 1 stays a literal. Some comments still mention 60, so they need a look. A test should check that each pager's getCount equals the constant and that the initial page is still the newest one.